When the app is already running and a new splash screen opens on top of it, for example from the launcher icon, the splash closes but still goes on to open the main screen a second time. It should simply close and leave the running main screen alone.

By the time `SplashActivity.onCreate` finishes `super.onCreate`, `initView` has already called finish on a splash that is not the task's root. Nothing checks for that afterwards, so `onCreate` carries on as usual. It reads `SharedPreferencesUtils`, takes the consent branch, loads the splash image, starts the SDK and sets up the timed jump. That jump then starts `WebviewX5Activity` again over the instance that is already running. The fix is to return right after `super.onCreate` when `isFinishing()` is true. This keys off the decision `initView` already made, instead of repeating an `isTaskRoot` check in a second place. The early return also skips the consent dialog path, which a closing splash should not show.

In `StartupTest`, the new test first launches the main screen through `AppDriver`. It then builds a `SplashActivity` with `setIsTaskRoot(false)` and sets it up. It waits 2100 ms, which is probably long enough for any timed jump to fire. It then asserts that the splash is finishing and that "activity started: WebviewX5Activity" appears exactly once in the driver output.